Several model and helper classes the home screen relies on now expose plain properties instead of getter and setter methods: the location view model's icon, a device type's raw category, and the image adapter's list type. The quick summary screen still calls the old methods, so the module no longer compiles. Update the screen so it builds against the new shapes while keeping its behaviour: choosing, photographing or removing a location icon must still save and redraw, and raw-category-32 devices must still be left out of the list.

The quick summary fragment changes a location's icon in four places. It applies the camera photo path when the request code is 1234, applies a gallery pick, clears the icon with an empty string from the remove-photo button, and applies a name chosen in the built-in image grid. Each of these calls `setIcon(...)` on `locationViewModel`. The device loop also checks `device.type.getRawCategory() == 32` to collect devices for removal. The classes behind these calls probably now declare Kotlin properties. The sibling screens are being moved to `rawCategory`, `isReassigned`, `locationComparator` and similar property names, so the method-style calls here no longer resolve.

The direct fix is to use property syntax: assign `locationViewModel?.icon = ...` and read `device.type.rawCategory`. I could add wrapper methods back onto the view model so the old call sites keep working. That would leave two ways to set the icon, and the other screens already use the property form, so I won't. Assigning through `?.` skips the assignment when the view model is null, the same as the old safe call. The read side, `locationViewModel?.icon.isNullOrEmpty()`, already uses the property, so clearing with `""` still hides the remove button afterwards.

`LocationImageAdapter` likely now expects an `ArrayList` instead of a generic mutable list. I'll declare the local list in `setAdapter` as `ArrayList<LocationImageModel>`; the entries added to it stay the same. One thing still needs a look: whether the view model's `icon` setter does the same work `setIcon` did, such as storing the path and notifying bindings. If it doesn't, the calls to `invalidate()` and `display()` would redraw stale data. I should also check that `homeController?.setBackground` still receives the updated model after removal.

There is little to unit-test beyond a successful build. A manual or instrumented check should confirm four things: picking a grid image changes the icon, a gallery pick and a camera capture both update it, removing the photo clears it and resets the background, and a device with raw category 32 still gets removed after both loops without a concurrent-modification error.